Several SdkBase callbacks ignore the thread the caller asked for. The startup listener's thread choice is written to a key that startupDone never reads. querySkuDetailsDone follows the order listener's setting instead of its own. The QR-code result follows the code-scanner listener's setting. Separately, getCCTypeByImsi misses China Unicom and China Telecom SIMs because some of its prefixes have six digits where they should have five. The wanted outcome is that each callback honours the thread its own setter chose and that these carriers are classified correctly. Games depend on both for thread-safe callbacks and carrier-specific behaviour.

Today setStartupListener stores its tid under LOGIN_CALLER_THREAD. startupDone, though, reads CONTINUE_CALLER_THREAD, and only setContinueListener and setReceiveMsgListener write that key. So a game that asks for startup on the GL thread (tid 2) still gets startupDone on the current thread, unless some other setter happened to write 2. Worse, the startup setter then overwrites the login listener's thread choice. querySkuDetailsDone has the same fault: it checks ORDER_CALLER_THREAD, not the key its own setter writes. The QR-code dispatch reads CODESCANNER_CALLER_THREAD, not the QR-code listener's key.

I could give startup its own key, but startupDone already reads CONTINUE_CALLER_THREAD. The smallest coherent fix is for setStartupListener to write that key. That makes startup share a slot with continue and receive-msg, so whichever setter runs last decides the thread. I'll say so in the comments rather than pretend the keys are independent. It also stops startup from overwriting the login listener's thread. For sku details and QR code, I'll point the reads at QUERYSKUDETAILS_CALLER_THREAD and QRCODE_CALLER_THREAD. Those should match what setQuerySkuDetailsListener and setQRCodeListener store, and I still need to check those setters to confirm the names. Behaviour for values other than 2 stays as it is. The QR-code branch sends those to the UI thread. querySkuDetailsDone calls the listener directly.

The carrier fix is a plain typo correction. "460006", "460005" and "460011" become "46006", "46005" and "46011", so they line up with the five-digit CMCC prefixes. IMSIs such as 46006…, 46005… and 46011… then fall into CUCC or CTCC, not CCTYPE_UNKNOW.

One edge case follows from the shared key. If setContinueListener runs after setStartupListener with a different tid, startup follows continue's choice. A test should set continue first so startup's tid wins. It should also set the order and code-scanner listeners to 1 while sku and QR code ask for 2, which proves the right keys are read. Calls made before a GL surface exists should queue and produce nothing. Once the surface is created and changed, all three callbacks should arrive on the GL thread.

For carriers, the test should set the subscriber id through the telephony shadow and check getCCTypeByImsi across these cases: a CMCC prefix, 46006 giving CUCC, 46005 and 46011 giving CTCC, and a foreign IMSI giving CCTYPE_UNKNOW.